Layout inflation in this card view goes through an app-level `LayoutRes` indirection instead of the generated `R.layout` references the rest of the module already uses for ids. The same pattern runs across many views, dialogs and fragments. Layout references should point at the real generated resources, so the code is consistent and the indirection can eventually be retired.

Right now `ListProductCardComponentView` inflates `LayoutRes.product_card_component_list` into itself with attachToRoot true. It also imports `com.torlanix.shop.s039996.R` and uses it elsewhere. So two resource sources sit side by side for no clear reason. `LayoutRes` probably just forwards to the same `R.layout` values, but I should confirm that before swapping, so the inflated layout doesn't change. The fix is to reference `R.layout.product_card_component_list` directly and drop the `app.LayoutRes` import. I'll keep the inflate arguments the same, including the parent `this` and attachToRoot true, so child resolution and the lazy view lookups behave as before.

The same swap applies to every other caller, such as `AwooTagView`, `DialogHelper`, `ShopBrandView`, the member fragments and the sale-page banner and gallery. After that, I still need to check whether anything else imports `LayoutRes` before removing it. A build that compiles and inflates each affected screen is the real check. A test only needs to pin down that the view inflates and its child views resolve.